Each UI test that needs a touch drag builds its own private swipe routine out of hand-assembled MotionEvent sequences. The home grid test has one for a quick half-page drag to the left, and the start/guide test has a near copy for a slow full-page drag. These copies drift apart and hide what each test is really checking. The home grid test should express its "quick, half a page left" drag through the project's shared test swipe support instead of a private copy. The page-switch and indicator-dot assertions must keep passing unchanged.

Today the home grid test's private `swipeLeft` stamps five events 20 ms apart from one `SystemClock` base time. There is a DOWN at `width - 1` on the vertical middle, a MOVE 40 px left (probably to get past touch slop), a MOVE at a quarter page, and a MOVE and an UP at half a page. The start test carries an almost identical routine that differs only in distance (a full page) and pacing (1000 ms per step), followed by a looper idle. That duplication is the problem. The exact coordinates of the old routine matter, because `scrollLayout` decides between snapping to the next screen and falling back based on distance and speed.

I want to call a shared swipe helper, probably `ListsKit.swipe`, with the same start x, the same end x and the same y. The end x is `width/2f - 41`, which is where the old sequence finished: `width - 1 - 40 - width/2`. The remaining two arguments, 3 and 20, have to reproduce a quick drag at the old 20 ms pacing. I still need to check the helper's parameter order and whether it applies slop the same way. Otherwise the drag could turn slower or shorter and no longer flip the screen. I also need to confirm the helper stamps event times from the current uptime, as the old code did.

Once the private method is gone, the `SystemClock` and `MotionEvent` imports become unused and go too. The start test moves to the same helper, with its own end x of `-41` and its looper idle kept at the call site. The existing assertions are what pin the behaviour: the current screen becomes 1 and the dots swap between `icon_point_sel` and `icon_point_nor`.